The maintenance-equipment search screen gets stuck in a loading state. If the search box is cleared, the loading indicator appears and stays, with nothing pending. After a search request comes back, whether it succeeds or fails, the indicator is still on screen. A failed load-more leaves the list's footer spinning, and the next scroll asks for the wrong page. A fresh search can also briefly show stale rows. The loading indicator should reflect only an in-flight request, and paging should stay consistent after errors.

Right now, when the keyword trims to empty, the text watcher clears mMonitors and notifies the adapter. It then sets rlLoading to VISIBLE, which looks like a plain typo, since nothing is being fetched. In the searchMaintainRecordsByUId callbacks, neither onError nor the success path's runOnUiThread block ever hides rlLoading. Both restore lvSearchEquipment and toggle tvSearchResult without touching rlLoading, so the indicator never goes away once a search starts. onError also calls Log.e with e.getMessage(), which can be null. I wrap that in String.valueOf so the log call itself can't fail.

For paging, count_time is probably bumped before a load-more request. On error I step it back when it is above zero and call lvSearchEquipment.finishLoading(), so the footer stops and a retry asks for the same page again. I keep that guard at count_time > 0 so a failed first-page search never drives the counter negative. I hide rlLoading in both callbacks rather than only in one shared spot. The two UI blocks are separate, and the success block already says it runs for every response code, so putting the hide there covers the non-success codes too.

When count_time is 0, the success path clears mMonitors without telling the adapter until later. I notify right after the clear so the list never holds rows the adapter doesn't know about. A test should check four things: clearing the keyword leaves rlLoading GONE, success and error both hide it, a failed page-2 request restores count_time and finishes loading, and a first-page error leaves count_time at 0.